When the document icon in a lesson is tapped while the PDF can't be downloaded, for example because the server is unreachable, the document panel opens but never shows the PDF. Worse, tapping the icon again later, once the server is back, still doesn't fetch it. The same link is silently ignored until something else changes. A failed download should not block later attempts: the next tap on the same document should try again and show it.

In `DocumentVideoView.setData`, `currentUrlPdf` is recorded as soon as a non-empty new URL arrives, before the coroutine in `documentScope` opens the connection. Any later call with the same URL is skipped. That is fine for deduplication, but if `openConnection` or `responseCode` throws, for example because the connection is refused, nothing resets the record, so the link is treated as already handled for good. I don't want to move the assignment to after a successful download, because that would lose the guard against repeated calls starting parallel downloads of the same link. Instead, I'll wrap the network work in a try and, on an I/O failure (probably catching `IOException`), clear `currentUrlPdf` so the next `setData` with that URL starts over. The main-thread `PDFView` rendering with `onRender` hiding the overlay stays as it is, inside the try. The setData comment should say that a failure clears the record.

The test in `CourseJobsTest` has to reproduce the real sequence. It opens the lesson, stops `StubServer` while keeping its port, and taps `imageDocument`. It waits for the panel, idles so the failed fetch completes, and restarts the server on the same port. Then it closes the panel with `btnCancelDocument` and taps again. Under Robolectric the native PDF renderer can't draw, so I use `PDFView` logging "load pdf error" through `ShadowLog` as evidence that the second fetch succeeded and the stream reached the viewer.